Click handlers on the end-call buttons, back buttons and contact rows are attached through an opaque helper, `com.bumptech.glide.d_2.d`, which sits in a Glide-named package and tells a reader nothing about what it does. Click wiring across the screens should go through one clearly named, app-owned helper so the code is readable and maintainable.

Today the Infinix answer screen attaches its end-call handler, a `j_2` built from tag 12 and this fragment, by calling `com.bumptech.glide.d_2.d(imageView1, ...)`. The Oppo, Samsung, Redmi, Huawie, history, contacts and video screens, plus the contacts adapter, do the same with their own handlers. The call's name and package say nothing about its purpose. It is probably a debounced click-listener setter, but I still need to check its body before I relocate it.

I'll route every such call site through `UiHelpers.setOnSafeClickListener` in `app.util`. The arguments stay the same: the same view and the same handler, with tags 11 through 15, 8 and 9 unchanged. This should not change behavior, as long as the new helper keeps whatever click-throttling `d_2.d` did. The alternative is to rename inside the Glide package, but that keeps app logic in a library namespace. Each file needs the import, and files that imported `d_2` drop that import. I also need to grep the remaining files for any leftover `d_2.d` uses. A test should confirm that a single tap still fires the handler and that rapid repeat taps behave as they did before.